Several click and long-click listeners name their position parameter `i`, which says nothing about what it holds and makes the adapter lookups harder to read. Rename the parameter so each handler says it receives the clicked row's position. Behaviour must not change.

Right now `UserItemClickListener.onItemClick` takes an `int i`. It uses it to index `fragment.getMAdapter().getData()`, casts the result to `StudyDiaryUserBO`, and puts its `id` under "USER_ID" before opening "ACTIVITY_USER_HOME_PAGE_NEW". The logic is fine. The name `i` just reads like a loop counter, when it is really the adapter position handed in by `OnItemClickListener`. Renaming it to `position` makes the lookup read correctly. I'm only touching the name, not the behaviour. I am not switching the lookup to the adapter that gets passed in, and I am not adding a bounds check, because either would be a behaviour change and belongs in a separate task.

The same rename goes into the sibling listeners so they stay consistent. That covers the group-builder, home-group, answering-room and member long-click listeners. In the member-action callbacks `onDeleteClick` and `onAvatarOnClickListener`, I also reword the comment that mentioned `i`. I need to catch every use of the old name inside each method, including the `showAsDropDown` argument. Since only a parameter name changes, existing click tests should still pass unchanged. The useful one to pin down is that a click at a given row still routes with that row's id.